The shop screen still targets the old engine UI classes: the old window base class, the old button, panel, container and page view types, and the image cache under its old package. The rest of the audio package and the other game screens are moving to the reorganised widget API, with its renamed base node, button, paged list and plain container widget, and its new hook names for clicks and painting. Until the shop screen follows, it will not compile against the updated engine. It should build on the new API and behave exactly as it does now.

Today ShopScreen extends the old Window class. Its close control is an old Button and its shelf is an old PageView built with an orientation byte of 1. Each shelf page is created as a Panel and held as a Container. The screen overrides onClick, which hides the window when the close button is hit, and paint, which draws image 4694 from ImageCache. None of the behaviour is wrong. The problem is that the engine packages have been reorganised: the ui classes now live under widget with new names, and ImageCache has moved to a cache package. Sibling screens such as SoulSelectDialog and GeneralScreen are already being moved to WidgetNode, PartButton, PagedListView, GridListView and SimpleWidget, so this screen has to follow or it stops compiling.

I'll make a straight type-for-type swap. WidgetNode replaces Window, PartButton replaces Button, PagedListView replaces PageView, and SimpleWidget replaces both Panel and its Container-typed variable. The overridden hooks become onHit and paintSelf, the same names SoulSelectDialog now uses. I could add an adapter keeping the old names, but the other screens are converting directly, and a shim would hide the new names and keep two APIs alive. The Renderer, SpriteImage and TouchEvent imports already point at the platform package, so they stay as they are. The ImageCache.get(4694) call also stays, on the assumption that the relocated cache keeps get.

The main risk is the overrides. If WidgetNode does not declare onHit or paintSelf with exactly the signatures (Widget, TouchEvent) and (Renderer, int, int, int), then @Override will fail to compile. That is a good outcome, because it is better than a method that silently never gets called. I also need to check that PagedListView has a constructor taking a byte and that the (byte) 1 argument still means the same orientation. The same goes for SimpleWidget: setSize and the child add must work, and the page still needs to be handed to the shelf as before. The page-building logic stays untouched: five items per page, a pageCount of (items.size() - 1) / 5 + 1, and a short last page. So does the one-time build guarded by initialized and the null check on closeButton.

For testing, I'd open the shop with, say, eleven items and confirm it shows three pages with one item on the last. The close button should sit at the top-right, 60 by 60, and tapping it should hide the screen. The background should still draw. I'd also reopen the screen to make sure the children are not added a second time.